The member main screen test stops at the club landing once "Central Club" appears. It never checks that the club's daily workouts are listed there, so the landing could show an empty workout section and the test would still pass. The test should also confirm that a daily workout shows up on the club landing. Its server setup should follow the same shared pattern the other app tests are moving to.

Right now MemberMainTest carries its own Robolectric setup. It is annotated with @RunWith(RobolectricTestRunner::class) and has a companion object whose @BeforeClass method touches AppRun.server so the fake backend starts. ActiveWorkoutTest, WorkoutSummaryTest and ClubInvitationTest are all dropping that same boilerplate and extending a shared AppTest base instead. I'll do the same here. That removes the runner and BeforeClass imports and keeps the @GraphicsMode(NATIVE) annotation on the class. I'm assuming AppTest supplies the runner and starts the server. I should check that before relying on it, since the test has no other way to reach the backend.

The gap in coverage is at the end of the test. After landingGymClicked and the navigation to landingGymFragment, the test only waits for "Central Club". I'll add a second AppRun.awaitText for "Strength Basics". That is the training with id 301 in the seeded data, which WorkoutSummaryTest also waits for, so the club landing's daily workout list gets pinned down. The wait has to come before the "account-club-landing" screenshot so the image shows the loaded workouts. I'll also widen the class doc to say the club landing opens with its club and daily workouts. One thing still to confirm is that the seed data really lists this training as a daily workout on the club landing. If it doesn't, awaitText will only ever time out.